The case filter result screen has several problems. When the retry button is tapped after an error, the list reloads without the active filter, so it shows unfiltered cases. When a pull-to-refresh comes back empty, the old results stay on screen and the empty view never appears. After a state restore where no list was saved, the screen shows nothing and never fetches. The toolbar height lookup also leaves a styled-attributes array unreleased. The screen should always honour the current filter, reflect empty results, and recover cleanly after restore.

In onViewCreated the fragment only checks whether savedInstanceState is null. If a bundle exists but holds no "data" entry, it hands a null list to mAdapter.refresh and never calls request, so the screen stays blank. I'll make that case fetch with mParams as well. In the restore branch I'll also reset mIsRefresh to false. The restored page is not a refresh, and a leftover true would probably change how the next response is handled. The reload handler currently calls request(null), which falls back to the default order "0" map and ignores mParams. That is why a retry drops the user's filter. Passing mParams keeps the filter, which is what a retry should do.

The empty-response branch only switches to the empty view when the adapter already has no items. That is right for load-more, because an empty next page should not wipe what is shown. On a refresh, though, the old items are stale. I'll check mIsRefresh there: when it is set, turn off load-more and refresh the adapter with an empty list. The existing getItemCount check then shows the empty view. I'll keep the load-more path as it is rather than clearing in every case.

In getActionBarHeight, the TypedArray from obtainStyledAttributes is never recycled. I'll hold it in a local, read the dimension, and recycle it, with the cache-on-zero logic left in place. That needs the TypedArray import.

A test should cover four things. A retry after an error sends the filtered params. An empty refresh response clears the list and shows the empty view. An empty load-more response keeps the existing items. A restore with a bundle but no saved data triggers a request.